SubscriptionActivity uses raw numeric literals to refer to its string, layout, drawable and menu resources. These numbers mean nothing to a reader, are hard to trace, and silently break whenever resource IDs are regenerated. I want these references to use the named generated R constants, so the code stays readable and correct across builds. Several other activities need the same cleanup.

Right now SubscriptionActivity hardcodes integer IDs in four places. getErrorDialogCode returns 2132017626, onCreate inflates layout 2131624022, the list divider is loaded from drawable 2131231308, and onCreateOptionsMenu inflates menu 2131755025. These values only work as long as aapt assigns the same numbers. Any new or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong tracking name with no compile error. Replacing them with R.string.ga_screen_name_subscriptions, R.layout.activity_subscription, R.drawable.list_divider and R.menu.menu_subscription ties each call to the actual resource. The divider still goes through ResourceAccess.getDrawable with the !!, so the drawable must exist; with a named reference that is now checked at compile time. The same pattern applies to OrderTrackingActivity, CustomerServiceActivity, the bookmark activities, ProductDetailsActivity, CategoryMainFragment and others, so I will convert them together to keep the codebase consistent.

I am deliberately leaving the view-ID literals such as 2131427460 in the child-lookup chain for now. Those are compared and reported as missing views, and converting them safely means checking each against the layout. That is better done as its own pass. Behaviour should be identical, provided each name resolves to the same resource the literal pointed at in the current build. A build plus a smoke test that opens the subscriptions screen, shows its menu and renders the divider should confirm that.